The query classes build their response adapter through `Adapters._obj(...)` (and in one place `Adapters.obj(...)`), which does not match the Apollo Kotlin API that the rest of the generated GraphQL code now uses. The query classes should build and parse their `Data` responses through the same Apollo adapter API as the response adapters, so the module compiles against one consistent library surface.

Today `SearchAnimeQuery.adapter()` returns `Adapters._obj(SearchAnimeQuery_ResponseAdapter.Data)`. The sibling queries do the same, and `DetailFullDataQuery` calls `Adapters.obj(...)` instead. The new response adapter files already compose adapters with the `obj()`, `nullable()` and `list()` extension functions from `com.apollographql.apollo3.api`. So the query classes are the remaining place that still reaches through the `Adapters` holder, and probably won't resolve against the Apollo version in use. The fix is to call `SearchAnimeQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The same swap goes into `DetailFullDataQuery` and `GetGenersByThumblainQuery`.

For the root `Data` I use plain `obj()` without the buffered flag. Only nested `Medium`, which rewinds the reader to read the `HomeMedia` fragment, uses `obj(true)`. I should still check whether `Data` itself reads fragments directly; if it does, it needs buffering too. Any other query classes not yet touched should get the same change. A test should parse a sample search response end to end, including the `homeMedia` fragment fields.